Automaton "ended" log events set the domain field under the key "domain", but other log records probably use "_domain", so these events likely fail to group with the rest. Separately, logResponseAndContent fails when logging was never configured. The domain key should be consistent, and logging should quietly skip when unconfigured.

In the automaton-ended path I copy the shared baseData through its string form into a new JSONObject. Then I put "domain" = "automaton", "evt" = "ended", and the automaton id and name. The key "domain" is probably out of step with the "_domain" key used elsewhere, so these events would not match whatever filters on domain. Renaming the key to "_domain" fixes that. Before doing it, I still need to check whether any consumer reads the plain "domain" key.

logResponseAndContent builds a JSONArray of logs and uses the static baseData. When logging was never set up, baseData is null and the method would throw. An early return when baseData is null turns that into a no-op, which is what an unconfigured logger should do. A test should pin down two things: an ended event carries "_domain" set to "automaton", and logResponseAndContent does not throw when baseData is null.